On the guru piket teaching schedule screen, a failed load (a non-2xx server reply or a network/parse failure) only shows a toast. The loading indicator keeps going and no error state appears, so the screen looks stuck. When the request fails, loading should stop and the error view should be shown.

In the Retrofit callback, the success branch handles data by showing content or noDatalayout. The non-2xx branch only switches on response.code() and shows a toast: 404 says "Data tidak ditemukan", and the default says "Mohon Coba Beberapa Saat Kembali". onFailure only toasts "Tidak Ada Koneksi Internet". Neither failure path calls showLoading(false), and neither touches errorLayout. Once the toast fades, the user is left with a spinner that never stops and no clue that anything went wrong.

I'll add showLoading(false) and make errorLayout visible after the switch in the else branch. That covers every code, so the 404 and default cases don't each need their own copy. I'll do the same in onFailure after the toast. I'll also update the comments, which currently say failures "only show a toast." Nothing retries automatically, and I'm leaving that alone. A later successful load probably needs to hide errorLayout again, so that path is worth a look. A test should check that a 404, a 500, and a thrown failure each end with loading hidden, errorLayout visible, and the right toast text.